In the POI list, the round button on each item card shows the POI's type icon (hotel and so on) and is tinted in the type's colour. In the list item binding it is still called `removeButton`, which is misleading next to `addButton`. Rename it to match its purpose so the adapter code reads correctly and the two same-typed buttons are harder to mix up.

In `PoiPagedAdapter`, the item binding's `removeButton` gets the POI type icon, such as `R.drawable.icon_hotel` when `poi_short_type` is `Poi.HOTEL`. `TripUtils.tintBackground` tints it with the colour from `TripUtils.getPoiColor`, and it also supplies the `context`. Nothing in this code removes anything. The view is a type indicator, so the name is wrong. The binding's own comment warns that `addButton` and this button are both `ImageButton`, so swapping them still compiles but binds each to the other's view. A misleading name makes that mistake easier.

I'll rename the field, the constructor parameter and the assignment in `ListItemBinding` to `typeButton`, keeping the constructor argument order exactly as it is so no view gets rebound. The view id in the item layout and any generated subclass that passes views in this order probably need the same rename, and I still need to check for them. Then I'll update the three uses in the adapter. Behaviour should not change. A check should confirm that the type icon and tint still land on the same view, and that `addButton` still refers to its own view.